When the WebView adds tracking or query parameters to a URL that has a fragment (#...), they land after the fragment, so the server never receives them. Separately, tapping a link with no app to handle it crashes the app. Parameters should reach the server, and unhandled links should fail quietly.

The URL-building helper collects extra parameters in a StringBuilder. It turns the leading separator into "?" when the parsed URI has no query, and then simply appends the builder to the whole URL. When the URL carries a fragment, the parameters end up inside the fragment. Browsers and servers treat them as part of the hash and never see them. I will look for the first '#' and splice the parameters in before it, keeping the fragment intact after them. Fragment-less URLs keep the plain append.

In the branch that fires an ACTION_VIEW intent for an external scheme, startActivity throws ActivityNotFoundException if nothing on the device resolves the URI. I'll catch that one exception and report it through ErrorLogger rather than letting it bubble up. Tests should cover a URL with a fragment, with and without an existing query, and an intent to an unresolvable scheme.